The emergency-broadcast (应急广播) test in LiveTest covers too little. It checks that the live card shows and that one recording downloads and plays. It never scrolls to the end of the list, so it never proves that more recordings load and appear. It does not check the download dialog's progress bar. It does not check that a recording already on the device plays again without being downloaded a second time. I want the test coverage extended to these behaviours so that a regression in list paging, download progress, or reuse of the cached file is caught.

Right now the single test theEmergencyBroadcastShowsItsLiveCardAndRecordingsThatDownloadAndPlay does everything inline. It starts MainActivity, finds MyColFragment, and clicks the tab whose texts contain 应急广播. It waits for the first recording title to appear in main.main_fl, then digs out the VlcListFragment's RecyclerView. It taps the live card and asserts that playback starts. It then taps 应急广播：寒潮预警 and asserts on three things: the saved file length (16 * 1024), the total time "01:30", and the current time "00:01".

To cover reuse of the cached recording I need a second test that goes through the same setup. So I'll pull the setup into an openBroadcast helper that returns the list and throws an AssertionError if no column is found. I'll also add an openRecording helper that taps a row and waits for the player to play. I prefer that to copying the setup, because the tab lookup and the fragment walk are fiddly. The media info provider (90000 ms duration) goes into openBroadcast so both tests get it.

For loading more, I scroll the list far down and wait until the fake CMS server records a call to news/getsongpancolinfolistmore. Then I keep scrolling inside runUntil until a row titled 应急广播：春运出行提示 exists. Recycling probably means that row only binds once it is near the viewport, so I scroll again on each poll rather than once. Afterwards I scroll back to the top and run the host briefly so that the live card is bound again before I tap it. The assertion that the live card text is present moves onto the list itself instead of main_fl.

For the download, I read the mDownProgress dialog from the player by reflection and find R.id.progress_bar inside it. Both max and progress should equal 16 * 1024, the same size as the file. That checks the progress is reported in bytes and reaches completion. It assumes the dialog is still a field after playback starts, and I should confirm that in the activity.

For the cached case, I open 森林防火提示, press back, and set the saved file's lastModified to 1000L. Then I open the same recording again and assert that the timestamp is unchanged. A fresh download would rewrite the file and bump it. This depends on saveFileName pointing to the same path for the same recording, which I should check. Because the first player is finishing when the second opens, host.top() could still return the old activity. So openRecording waits for an activity that is a Vlc_VideoPlayerActivity and also not finishing. Otherwise the helper could grab a stale mediaPlayer.

The Thread.sleep(600) before each tap stays, since the app debounces rapid taps. With openRecording called twice in the second test, each call needs its own sleep, which is why it sits inside the helper. I'll import TextView rather than fully qualifying it. The first test gets a new name that says it also covers loading more. No production code changes. The tests should fail if paging stops firing, if progress is not reported in full, or if a cached recording is downloaded again.